After an ADMS export, the transformation log file can stay open. The writer that the error listener logs to is never closed, so buffered messages may not reach the file before its length is checked. A failed compile or transform also leaves the handle dangling. The log should always be flushed and closed once the transformation ends, whether it succeeds or fails.

Right now the exporter gives the XSLT compiler's error listener a StandardLogger that writes to listenerLog. It then compiles the stylesheet, loads the transformer, sets up the Serializer for target, and runs transform(). Straight after that it reads listenerLog.length() and treats zero as an error-free export. Nothing closes the logger, so warnings that are still buffered can make the file look empty or shorter than it is, and the file handle leaks. That matters most when compile() or transform() throws.

I'll put the compile, load, serializer setup and transform in a try block and close the logger in a finally block, using listener.getLogger().close(). Closing it only on the success path would still leak the handle when an exception is thrown. Exceptions still propagate as they do today. The length check stays after the block, so it reads a fully flushed file. A test should run an export that produces warnings and assert that listenerLog is non-empty after the call. It should also check that the log is closed after a stylesheet that fails to compile.